In the word-search play screen, two things go wrong. First, when a message hides a word together with its reverse (for example "Was saw"), selecting the later word never scores it, because the selection is judged only against whichever word matches first. Second, if the first finger lifts while a second finger stays on the grid, the next move gets no valid pointer for the first finger. Both words should be findable, and a leftover second finger should simply be ignored.

In the selection check, I walk the words and compare the selected letters, forwards or reversed, against each word's string. When the letters match, I check every selected square against the word's grid references. A single mismatching square currently returns from the whole check. With WAS and SAW both hidden, selecting SAW's squares matches the string of WAS, the squares fail, and the method returns before it ever reaches SAW. The fix is to label the outer loop and continue to the next word instead of returning. I also skip words that are already found. Otherwise a selection could match a finished twin first, and scoring it again would be wrong. The comment there about "returns and skips all remaining words" needs rewording to match.

In the touch handler, ACTION_MOVE looks up touchOneId with findPointerIndex. Once that finger has gone up while another is still down, the lookup returns -1, and using that index to read coordinates is invalid. The simplest rule, in line with "only the finger that first touched" matters, is to break out of the move when the index is -1. I would rather not promote the second finger to primary. How ACTION_UP then ends the selection probably needs a look too.

Tests should pin down two cases. With "Was saw", dragging the second word's squares reversed sets found. And a down, pointer-down, pointer-up sequence for the first finger, followed by a move and an up from the second finger alone, leaves the word unfound without crashing.